In the OGC 1.1 filter-capabilities encoding code, several adapters and the function unmarshaller name their local variables after the wrong class. For example, the local for a `FunctionName` is called `tlcdOGCFunctionName`, and a `TLcdOGCScalarFilterCapabilities` is called `tlcdOGCFunctionNames`. Readers are misled about what each object is. Rename these variables to match the types they hold, with no change in behaviour.

In the FunctionNameType adapter, both the attribute-writing method and the content-writing method cast the incoming object to `FunctionName`. Each stores it in a local called `tlcdOGCFunctionName`, which suggests a `TLcdOGCFunctionName` instance. The exception messages also still name `TLcdOGCFunctionName` as the expected class, and I leave those alone here. I rename the local to `functionName` in both methods and then read `argumentCount` and `fName` through it. The `nArgs` attribute is still always written, because `String.valueOf` of an int never returns null. The text content is still emitted only when `fName` is non-null.

The same mismatch appears elsewhere. The FunctionNames and Functions adapters hold a `TLcdOGCScalarFilterCapabilities` in variables named after function-name or functions classes, so I rename both to `scalarCapabilities`. The `unmarshalFunction` parameter named `tlcdOGCExpression` becomes `aFunction`, which fits the `a` prefix on its other parameters, `aReader` and `aContext`. This is a pure rename, so no new test is needed. The existing encode and decode round-trip tests should still pass unchanged: the `nArgs` value must be written, null function names must be skipped, and a caller-supplied function must be filled in place.